On the reset password screen, when nobody is signed in, saving the new password sends no update request, yet the save task still finishes as if it succeeded. The user sees no error and wrongly believes the password changed. Treat this case as a failure.

The background task's compute method takes the User array, uses only the first entry, and calls evdeliaService.updateUser with the id from AppSession.getInstance().user. If appSession.user is null, it skips the call and falls through to return null, the same result as a real success. Whatever handles the task result therefore can't tell "nothing happened" from "updated".

I'll throw an IllegalStateException in the null-user branch so the task's existing error path runs. A separate return value would push null checks into every caller. I'll also update the comment above the check so it no longer says the task returns null. The empty or null array case stays as it is, which is probably worth a look later. I still need to check that the task's failure callback shows something sensible to the user. A test should clear appSession.user, run compute, and assert that it throws and that updateUser is never called.